In the shop screen, searching the companies I follow isn't reliable. If I type a search and a company is added to my followed list while the search is active, the list fills back up with every company I follow, including ones that don't match what I typed. Typing also seems to pile up background listeners, and they keep running after I leave the screen. A search of at least two characters should show only the matching companies until I clear it or shorten it. Live updates should stop when the screen's view goes away.

Today `pesquisarUsuarios` clears `listaEmpresasQueAcompanho` and then always calls `recupararEmpresasCadastradasQueAcompanho`. That method attaches a fresh `addValueEventListener` to `firebaseReferenciaListaEmpresasQueAcompanho` and never keeps the returned listener. Every change under the user's node rebuilds the whole list and the count label. For text of two characters or more, the search then reassigns `firebaseReferenciaListaEmpresasQueAcompanho` to the same "empresasQAcomCoCli"/`idUsuarioLogado` path and runs its `orderByChild` query on the company name. The full-list listener stays attached underneath that query.

That is the cause. While a search is showing only its matches, any write under the user's node, such as following another company, fires the permanent listener. It refills the list with everything I follow, so the filter is lost. Each keystroke also adds one more anonymous listener that can never be removed, so they stack up. None of the fragment's realtime listeners are removed when the view is torn down. `recupararProdutosCadastradasMundo` and `recupararEmpresasDoMundo` also discard their listeners.

The fix is to hold every listener in a field: `valueEventListenerProdutosMundo`, `valueEventListenerEmpresasMundo` and `valueEventListenerEmpresasQueAcompanho`. `recupararEmpresasCadastradasQueAcompanho` then removes any previous listener before attaching a new one, so repeated calls replace the listener instead of stacking it. `pesquisarUsuarios` attaches the full-list listener only when the text is shorter than two characters, which includes an emptied box. For two or more characters it first removes the live listener and nulls the field, then builds the query. The removal has to happen before the reference is reassigned. Removing it after would happen on the new object, which only works because the path is the same. Doing it first keeps the intent clear.

I could instead keep the full listener and have its callback check the current search text. That would mix filtering into the listener and duplicate the query logic. Detaching the listener during a search is simpler and matches the comments.

An `onDestroyView` override removes all of them. The two world listeners are set in their retrieval methods, probably always during view creation. I still need to check that both are always attached before the view can be destroyed; otherwise the unconditional removals need null guards. The followed-companies listener can be null mid-search, so it needs a null check. The same goes for `listaProdRef`/`valueEventListenerListaProdutos`, which are set elsewhere and may never be attached. I null those two fields after removal so a re-created view starts clean.

The edge cases are going from two characters back to one, which must re-attach the full listener, and switching between searches, where no stale live listener should remain. Whatever the search query itself attaches needs a look too. If it is a persistent listener, it could still refill the list with its own results, which is acceptable. The existing comments in the two world methods and the followed-companies method should be updated to say the listeners now live until the view is destroyed or get replaced during a search.

A test should follow one company named "MERCADO BOM" and open the shops screen. It should set the search view to "farm" so nothing matches, then add a second followed company, "LOJA BOA", under the same user. The followed-companies recycler should still have zero rows. Before this fix, the leftover full-list listener would repopulate it.